The composable lambdas in CreationContent and the other creation and prompt screens call J2.k_2.f to null-check their scope receivers. They call J2.k_2.a to compare the stored composite hash with the current one. These helpers have opaque names, so a reader cannot tell which one is a null check and which is an equality test. I want these calls to use the standard Kotlin runtime null-check and equality helpers, with identical behaviour. The files should then read clearly and no longer depend on the unclear J2.k_2 class for these two jobs.

The Card and item bodies in CreationContent each do two things with J2.k_2, and the DropdownMenu body does only the first. First it casts its receiver, for example t.x_2 $this$Card, and passes it to J2.k_2.f with the receiver's name as a string. Then, for every layout node it emits (column, row, title row, events, event rows, stream, reasoning, output), it calls J2.k_2.a. That call compares composer.K() with Integer.valueOf of the node's hash, and the result decides whether X0.a.q writes the hash. From the arguments and how they are used, f is a parameter null check taking a value and a name, and a is an equality test whose result is negated.

The trouble is readability. J2.k_2 means nothing on its own, and a reader has to infer what f and a do each time they appear. The runtime already has helpers with self-describing names for these two jobs: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes each null check and hash guard say what it does. The files then also stop depending on J2.k_2 for this.

I am using the fully qualified name rather than adding an import. These files already write out their types in full (N.p_2, x0.h_2, Z.n_2), so inline qualification matches that style. It also avoids having to check import order in each file. I considered wrapping the two calls in a small local helper, but that would just bring back another opaque indirection. The standard names are the point.

Two edge cases need care. The first is areEqual's semantics: it has to be null-tolerant and use equals, because composer.K() can probably return null or an unrelated slot value. Intrinsics.areEqual handles null on either side and otherwise calls equals, so an Integer compared with an Integer still compares by value, not identity. That matters because Integer.valueOf only caches small values. The negation and the short-circuit stay exactly as they are. Some guards check composer2.O_3 first and others call composer2.A(), and those first operands stay untouched. The second is the null-check messages: they stay the same receiver names ("$this$DropdownMenu", "$this$Card", "$this$item"), so any failure text is unchanged. Before finishing I still need to confirm that J2.k_2.f really throws on null the same way checkNotNullParameter does, and not just logs. If it behaves differently, the swap is not a pure rename.

The same two calls appear in CreationCardContent, CreationUiLambda and PromptMessage2. In those files they sit on the receivers for Card, DropdownMenu, TopAppBar, padding, item, DraftSection and ModalBottomSheet, and on their hash guards. There are probably more in files I have not opened yet, so I will search the project for J2.k_2.f and J2.k_2.a and convert every use in one pass. Mixing the two styles would be worse than either one alone. If J2.k_2 has other members in use, the class itself stays for now.

For tests, a recomposition test should show that each node's hash is written on the first pass and not written again when K() already holds an equal Integer. It should also show that the hash is written when K() holds a different or null value. Calling one of the lambdas with a null receiver should throw, and the message should name the receiver exactly as before. Beyond that, rendering the creation card and the prompt sheets should produce the same tree as it does now.